The video tools tests grant storage access before a tile is ever tapped. Because of that, they never exercise the path a real user goes through: tapping a tool, being asked by the system for storage access, agreeing, and only then reaching the video picker. A break in that flow would go unnoticed.

The tests should start without storage access and answer the system's prompts the way a user would.

The add-text check is also too weak. It only confirms that the typed text appears on screen. It should confirm that the text sits in the layer the export burns into the video.

Today the `pick` helper does three things before it taps anything. It sets up the media provider, calls `shadowOf(app).grantPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and only then fetches the tools tab and performs the tile click. The app therefore finds both permissions already held, and its request and callback code never runs. I want the test to start from the ungranted state. It should tap the tile and then play the system's part.

My plan is to keep the activity from `toolsTab()`, because the request is made from it. After the click, I loop for as long as `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not granted. On each pass I read `lastRequestedPermission.requestedPermissions` from the main activity's shadow and grant exactly those. Then I deliver a result through `receiveResult`, using the activity the app just started and the permission names and results extras set to granted. I believe the app asks for write first and read afterwards, so a single answer is probably not enough; looping until read is held covers both prompts without hard-coding their order. Simply granting up front and calling `onRequestPermissionsResult` directly would bypass the prompt activity, which is exactly the part I want exercised. If the app ever stops asking, `lastRequestedPermission` will likely be null and the test fails loudly rather than hanging. That is acceptable. After the loop, the helper continues as before with the `MatisseActivity` picker.

The up-front grant disappears, so the `WRITE_EXTERNAL_STORAGE` import is no longer used and goes. The loop refers to `READ_EXTERNAL_STORAGE`, `PackageManager` and `Intent`; I should check that these are imported at the top of the file. Every test that goes through `pick` now covers the permission flow automatically.

In the add-text test, the current assertion only reads the text of `tv_tag`. The export composes from `rl_background`, so text placed anywhere else would show in the editor but be missing from the output video. I'll look up `background` earlier, alongside the `tv_tag` view. Then I'll assert both that the text is "hello" and that the view's parent is `background`. The later sticker check keeps using the same `background` reference to look for a `TouchView` child.